The GraphQL variable adapters, including the one that writes the payment-method mutation's provider, use opaque identifiers such as h_2, K_2, Q1 and b. This makes them hard to read, review or maintain. They should use Apollo's public API names and keep their serialization behaviour exactly as it is.

Right now ProviderInputAdapter.write takes a writer typed as h_2 and custom scalar adapters typed as K_2. It calls writer.Q1("provider") and then PaymentProviderAdapter.b to encode value.providerValue. The single-letter names say nothing about what they do, and the odd U1 package import is unclear. Nobody reading this can tell whether Q1 writes a key or whether b serializes. So I am switching to Apollo's JsonWriter, CustomScalarAdapters, writer.name and toJson. Sibling adapters like RentalReferenceAdapter, TagFilterAdapter and RentalInputAdapter get the same rename, so the whole package reads the same way.

Behaviour must not move. The only key written is still "provider", and providerValue is still encoded through PaymentProviderAdapter. PaymentProviderAdapter probably needs its method renamed to toJson to match, and I still need to confirm that and check its other callers. Tests should pin down that the output is a "provider" key followed by the encoded value, the same as it is today.